Several Compose UI classes, including the language list, call an opaque helper, `l4.j_2`, for null-tolerant equality checks and parameter null checks. Its name says nothing about what it does, which makes these checks hard to read and review. They should call the standard Kotlin runtime helpers directly instead. Behaviour must stay exactly the same: key-hash writes, row selection and null-parameter failures.

In this class, `l4.j_2.a` is used in three places. It guards the key-hash write, so the write runs when `composer.O` is set or when `composer.N()` differs from `keyHash`. It also decides whether a language row is selected by comparing `selectedTag` with the row's code. The comment there says the comparison is null-tolerant, so a null `selectedTag` matches no row. `Intrinsics.areEqual` has exactly that contract: two nulls are equal, one null is unequal, and otherwise it falls back to `equals`. I still want to confirm that `l4.j_2.a` has the same semantics before swapping it. The key hash is compared as an Object from `composer.N()`, so `equals`-based comparison of boxed values keeps working.

Here I use the fully qualified `kotlin.jvm.internal.Intrinsics`. That matches the file's existing fully qualified `l4.j_2` calls and leaves its imports alone. Files that imported `j_2` switch the import to `Intrinsics` instead. The same swap applies elsewhere: `j_2.e` becomes `checkNotNullParameter` with the same parameter-name messages, and every `.a` call becomes `areEqual`. After that I need to check whether anything still uses `l4.j_2`. Tests should pin down that the key hash is written on insert and on mismatch but not when equal, and that a null or non-matching `selectedTag` highlights no row.